The resolution DAO is written against types and methods with unclear short names (a0_2, j_2, i_2, d0_2, k0_2, b_2.c, X0, u1, and bare b(), c(), A(), i() on the database). Nobody can tell what a call does without cross-referencing, and the comments have to explain the meaning of each name. I want the DAO to use the Room, SupportSQLite and RxJava APIs under their normal, readable names, with the comments updated to match. Behaviour must stay exactly the same: same SQL, same bind positions, same transactions, same return values. The other DAOs in the package need the same treatment.

Today ResolutionDaoImpl holds its database as an a0_2, its insert adapter as a j_2<Resolution> and its update adapter as an i_2<Resolution>. Both adapters override d() to return the SQL and g(h_2, Resolution) to bind values, using u1 for a null and X0 for a long. The write methods call b(), c(), A() and i() on the database, and the read methods build a d0_2 with d0_2.e, run it through c_2.d and find columns with b_2.c. insertResolutionsAsync returns k0_2.i0 of a Callable. From context, these clearly are the database, insertion and deletion-or-update adapters, the pooled query, the cursor and query utilities, the statement, and an Rx Single. But none of that can be read from the names. The comments already have to say things like "between one c() and i() pair" to carry the meaning.

The fix is to point everything at the library's own names. The database becomes RoomDatabase, and its calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind overridden. The statement becomes SupportSQLiteStatement with bindNull and bindLong. The query becomes RoomSQLiteQuery.acquire, run through DBUtil.query, with columns found by CursorUtil.getColumnIndexOrThrow. The async return becomes io.reactivex.Single.fromCallable. The adapter calls map to handle, handleMultiple and insertAndReturnIdsList. I could instead leave the short names in place and add aliases or more comments. That keeps two vocabularies alive, and it means every new method has to be written against names that mean nothing. Using the real types directly is the smaller long-term cost.

The main risk is changing behaviour while renaming, so I keep everything else as it is. That covers the SQL strings, the OR ABORT clauses, the bind indices, and the null checks on getId that bind NULL at position 1, and at 4 for the update's WHERE clause. Width and height stay unconditional bindLong calls. Each write method keeps its single begin/commit/end shape, with endTransaction in finally and the result returned only after setTransactionSuccessful. The async insert still does not call the suspending-transaction assert before it begins its transaction; I leave that as it is. getById still binds one argument and returns null when moveToFirst fails. getAll still sizes its list from getCount.

The comments that name c(), i(), p() and A() have to be rewritten in terms of the new names, or they will describe calls that no longer exist. The explanations about OR ABORT, the id matching, and why width and height never take the null branch stay as they are.

This file does not stand alone. PageDaoImpl, FolderDaoImpl2 and TagDao2 use the same short names, plus h0_2 for shared statements and g_2 for string building. They move to SharedSQLiteStatement and StringUtil as well, and all three pull in RxRoom. Their class comments that mention b_2.c or a()/f() need the same rewording. Whatever constructs these DAOs, probably the database class, passes them the database object. I still need to look at whether that caller and the ResolutionDao interface declare a0_2 and k0_2 in their signatures. If they do, they must change in the same step, or the overrides will not match.

A test should pin down that nothing observable moved. Inserting a list through insertResolutionsAsync should emit one id per row. updateResolution and updateResolutions should report the count of rows changed and keep each row's id. getById for a missing id should give null, and getAll should return every row with the right width and height. A row with a null id should insert and get a generated key. Running against an in-memory Room database would exercise the real adapters rather than mocks.